The Countable interface exposes an element's position in its parent through a method called count2(). The name does not say what it returns, so every caller reads as if it were counting something. Rename it so that the position lookup is clear wherever it is used.

count2() on Countable returns an element's position in its parent's list. For Hotspot it is the index in getHotspots(), and for WidgetElement it is the index in the host list or the parent's children, with -1 when there is neither a parent element nor a host. Callers use it to capture old indexes before moves and deletes, to find siblings, and to swap positions for undo and redo in ItemMoveCommand. The name hides that meaning. That matters most in ItemMoveCommand, where the javadoc says pastion swaps with "count2", which reads like a count. I will rename it to getIndex(). The name says it returns an index, and I keep the existing -1 convention.

This is a pure rename, so it has to reach the interface, ItemElement, Hotspot and WidgetElement, including its synchronized override. It also has to reach every caller: ObjectEditor, AddRemoveCommand, WidgetElement's sibling and promote logic, ItemMoveCommand and its javadoc, and the EditorTest assertions. Behaviour stays the same, so the existing move-up, move-down and undo index assertions should pass unchanged once they call getIndex(). I should still search the project for any remaining count2 references, since a missed implementer or caller would stop the build.